PartGrade and the other message-backed classes still point at the old package locations for the protobuf exception, the codec interface and the generated car messages, and they still use the old name for the codec's inbound method. They need to follow the reorganized layout so the project compiles again.

Today PartGrade imports InvalidProtocolBufferException from an unclear short package path. It takes MessageCodec from app.base.core.proto and CarProtos from app.game.net.protocol.messages. It overrides applyFrom to populate its grade and part fields from a PartGradeProto. The codec interface and the generated messages are probably being moved under app.codec and app.messages, and the inbound method is being renamed to readFrom. Under the old names, the @Override would fail, so each implementer has to change its imports and its method name together.

The class body stays as it is: clear(), then SlotType.valueOf on the proto's slot type. Only the package paths and the method name change. The same sweep also reaches UpgradeCount, UpgradeSet, PartUpgrade, Coupon and the attribute classes. Coupon.copy calls applyFrom, so that caller has to move too. Some messages now live in CarProtos2. The EnumValue constructor still calls applyFrom, and I need to check that it still resolves. A round-trip test through toProto and readFrom should pin down that the slot type and tier are kept.